The item views are hard to read and maintain because the selection contracts they implement and the text helper they call have single-letter names: interfaces a, b and c in com.lanmevio.entry.a, and a utility class l with methods a and b. Nobody can tell what a view promises or what l.b(view, text) does without opening the definitions. These contracts and the helper should carry descriptive names, and every view that uses them, IncreaseLimitItemView included, should be updated to match. Behaviour must stay exactly the same.

IncreaseLimitItemView is a RelativeLayout that implements a<IncreaseItemDO> and b. It stores a c<IncreaseItemDO> as mListener, and in setData it fills the title, content and state-button TextViews through l.b. None of those names says what it is for. From the way they are used, a seems to be the "populate me with a model" contract, b is the side that accepts a selection listener through setSelectionListener, and c is that listener. l.b probably sets text on a TextView and tolerates an empty value, while l.a takes a spannable. I plan to rename the package to com.lanmevio.entry.selection and the types to Populator, SelectionSource and SelectionListener, and to rename the helper to TextViewUtil with setTextOrEmpty and setSpannableText.

I am choosing a straight rename over wrapping the old names or adding aliases, so the cryptic names do not linger beside the new ones. That means every implementer has to move in one pass: HomeCouponItemView, MallGoodsCouponView, HotRecommendView, GBGoodsCreditView, MallGoodsTopicItemView and the other callers. In this file I leave the raw-typed setSelectionListener(SelectionListener) override raw, because it overrides a method on a raw SelectionSource and adding a type parameter here would change the signature. The GLide call, the INVISIBLE-versus-GONE arrow logic and its comment all stay as they are.

In GBGoodsCreditView, a careless find-and-replace of "a" turned the comment into "Without Populator listener". It should read "Without a listener", so I need to fix it. I should also search for any other place where that replacement hit plain prose. There is no behaviour to pin down in a test. A full build across all modules is the real check that no reference to the old names is left, and a quick render of one item view can confirm that the text still binds.